The reading fragment exposes the current book's id through names that say nothing: an accessor with a trailing "2" and a field with a trailing "3". Unlock handling, menu and brightness listeners, tracking calls and the read-order key all reach for these. Readers of the code cannot tell what each holds or whether they differ, so new call sites copy the confusing names. I want clear, consistent names for the book-id string across the reader code. Tracked values and order-key lookups must behave exactly as they do now.

Today the unlock listener reads the book id in two ways. The statistics calls for coin unlock, insufficient balance, ad unlock and VIP purchase go through fragment.getBookIdString2(). The gift unlock and mini-VIP tracking read fragment.bookId3 directly. So does the key for BookBrowserPresenter.readOrderMap, which is built as bookId3 followed by the chapter index. The same pattern repeats in the top menu bar listener, the write-review runnable, the fee order check task, the directory task, the brightness listener and the read menu item listener. Where the numeric suffixes come from is unclear. Nothing in the field's name says it is the string form of the book id.

The problem is readability, not behaviour. I want one obvious name for the accessor, getBookIdString(), and a matching field name, bookIdString. I also considered folding every call onto the accessor only and hiding the field. The field is read directly from several sibling classes, though, including the order-key construction in FeeOrderCheckTask. Changing access patterns and naming at the same time would make the edit harder to verify. So I keep the split as it is: field reads stay field reads, accessor calls stay accessor calls, and only the names change. Before settling on the new names I still need to check that the fragment does not already declare a getBookIdString() or bookIdString. A clash there would either fail to compile or silently bind to something else.

The readOrderMap key is the edge case that matters most. The lookup in selectRechargeType, the vip-order path and FeeOrderCheckTask must build exactly the string that whoever populates the map built. The comment in FeeOrderCheckTask shows the format: "1001" plus 7 gives "10017". The value is still the same field, just renamed, so the key text does not change. But every place that builds this key, including the code that writes into the map, has to move to the new name together. Otherwise the code does not compile. I'll search the whole project for both old identifiers rather than trust the listeners I remember.

The tracking labels stay byte-for-byte the same. That covers strings like "金币解锁", "观看广告解锁", "顶部菜单操作" and the ReadStatTracker event names. Only the id argument's source expression is renamed, so analytics dashboards see no difference. The order of arguments to AdStatistics.trackUnlock, trackMenuAction, isHorizontalScreen and trackSettingClick also stays as is.

Beyond the listeners, the fragment's declaration of the field and the accessor gets renamed. So does any other holder that reads them, probably the presenter and other reader helpers I haven't opened yet. If getBookIdString2() does anything beyond returning the field, such as a fallback or formatting, I keep that body intact under the new name. Whether it differs from the raw field is something I should confirm, not assume.

For tests, the useful pins are behavioural. One test builds a ReadOrder under a known book id and chapter index, then checks that selectRechargeType and the fee order check still find it via the concatenated key. Another stubs AdStatistics or ReadStatTracker and asserts that an unlock click or menu action reports the same book-id string as before. A compile across the module catches any reference to the old names that I missed.